The install request for the c4f id can go out twice. The guard that marks a send in progress is cleared as soon as the request is queued, so a second installEvent made while the first request is still in flight sends again. Also, if building the request throws, the guard stays set and no later attempt is ever made. A send should count as in progress until the server answers or the request fails, and a failure should always allow a later retry.

Right now sendInstallRequest sets isSending to true, builds the request, hands it to VolleyRpcSingleton, and sets isSending back to false on its last line. Queueing does not wait for the request, so the flag only covers the synchronous build and not the network round trip. Any installEvent that arrives before the answer is back sees the flag cleared and probably sends a second request. The method's comment says the caller's catch clears the flag if building throws, but that catch only logs. When Resources, the advertising-id lookup or JSON handling throws after the flag is set, isSending stays true and every later attempt is probably skipped.

I will move the reset into the two Volley callbacks. onResponse clears it first, before the success check that saves KEY_C4F_ID_SENDED, and onErrorResponse clears it too. I will also reset it in the caller's catch for JSONException, GooglePlayServicesNotAvailableException, IOException and GooglePlayServicesRepairableException. An exception thrown before sendInstallRequest starts makes the reset a harmless no-op. The comment on the flag needs updating to match. I should check which thread each path runs on, since the flag is probably not volatile. Tests should cover three cases: a second installEvent while a request is pending sends nothing, an error response or unsuccessful response allows a later retry, and an exception while building allows a later retry.